The click listeners and workers around the application manager fragment are hard to read. They use awkward constructor parameter names, hand-built StringBuilder chains and an inverted do/while loop. These should become plain, idiomatic Java with no change in behaviour, so that later maintenance is easier.

In StartAppClick the constructor takes a parameter called applicationmanagerfragment and assigns it to the fragment field. The launcher search runs inside a do { if (!iterator.hasNext()) break; ... } while (true). That is a while (iterator.hasNext()) loop written inside out. The inner break, taken after the first matching launcher activity is started, still leaves the loop either way. I am naming the parameter fragment and assigning this.fragment. I am turning the loop into a plain while loop. That keeps the first-match-wins behaviour, the null check on the query result, and the launched flag that drives the error toast exactly as they are.

The same constructor rename applies to the sibling listeners, AppLoader and AppListHandler. Where StringBuilder chains appear, I am switching to string concatenation, which gives the same text. Any further unused locals need a careful look before removal. A test should check three outcomes. The first matching package is launched and no toast appears. A package with no launcher activity shows the toast. A null list returns silently.